The order-list code is full of explicit casts such as (Order) on items pulled from the orders list and (ListView) on the refreshable view. They add noise and hide the types involved. The code should read cleanly with plain typed access and behave exactly as before.

In the completion handler, the code reads the order out of activity.orders twice, and each time it casts the result to Order before calling setOrder_status and setOrder_complete_ids. The click listener does the same with the order it looks up. It also casts getRefreshableView() to ListView before calling getHeaderViewsCount(). These casts are only needed if orders is a raw or loosely typed collection and the pull-refresh list's view type is not generic. The cleanup probably depends on orders being declared with Order as its element type, and on pullRefreshList exposing a ListView. I still need to check those declarations in the activity, and that change belongs alongside this one. Once they hold, I can drop the casts and the now-unused Order and ListView imports.

Behaviour should not change. The optInt default of 0, the header offset, and the notifyDataSetChanged call all stay as they are. A compile check plus a quick test that completing an order updates the status and complete ids at the given position should be enough.